Opening an event's attendee list can freeze the app. The freeze shows up when the attendee screen is loaded while read state is being set at the same time. Attendees should load and be tappable, showing an attendee's card, without locking up. A frozen screen blocks the whole event flow.

Right now addEventDependentChangeListenersAsync is a synchronized method on the EventInteractorImpl instance. All it does is assemble a lazy Single: it resolves the event-dependent DatabaseReference, then attaches the listeners. Errors go to a handler and the result is always TRUE. The lock buys nothing here, because the real work runs later when the chain is subscribed. The lock still hurts. A caller can reach this method while inside a Realm transaction. Meanwhile setReadAtFirst holds the same instance monitor and waits for that transaction to finish. Each thread waits on the other, so the app deadlocks.

I could reorder the locking in setReadAtFirst, but that spreads the fix across more places. Dropping synchronized from a method that only builds the chain is the smaller change. I'll explain why in the Javadoc so nobody adds the lock back. I still need to check whether anything in emitEventDependentReference or initListenersCompletable relied on that lock to serialize listener setup. A test should run the event landing, the attendees list, and the attendee card flow end to end and confirm it finishes without hanging.